The scene-elements test that adds a kitchen receiver through the pick-receivers dialog only fires click handlers directly. So it still passes when the receiver row's name is cut off, wraps onto a second line, or when the Save button sits partly outside the dialog where no finger could reach it. The test should fail in those cases. It should confirm that the chosen receiver's name shows in full on one line, that the row can really be tapped, and that Save is fully on screen before it is pressed.

Right now the test locates the receiver on channel 2 and then calls `clickRow` from `ScenesListFragmentTest` on `R.id.receivers_list`. After that it calls `performClick` on `assign_receivers_state_save_button` directly. A `performClick` call succeeds on a view that is zero-sized, hidden, or clipped, so this test proves only that the handlers are wired up, not that the dialog can be used. I plan to use the shared `AppTestSupport.tap` helper here, as the other dialog tests are doing. It idles the main looper so layout is measured, and it fails when the view isn't shown or has zero width or height. The `clickRow` import then has no use and can go.

For the row, I scroll the `RecyclerView` to the target position and idle briefly before reading `findViewHolderForAdapterPosition`, because an offscreen position has no holder. I then check that the `R.id.name` text view lays out on exactly one line. I also check that its width, minus total left and right padding, is at least the paint-measured width of the text, which catches an ellipsized or clipped name. `tap` cannot catch a partially clipped Save button because it only checks visibility and size. So I compare `getGlobalVisibleRect` against the button's own height, which requires the whole height to be visible. The final await on `editor.elements.size() == 3` stays as the functional check.